The intro view's guide layout depends on a separate `display` package (`DisplayHelper`) for screen height and on `ScreenUtils.getHorizontalInset`. It should rely only on the shared libcore `ScreenUtils` helpers, so the view no longer needs that extra package. Where the tips bubble and the highlight land must not change.

`updateGuideLayout` currently gets the screen height from `DisplayHelper.getScreenHeight`. It sets the tips layout's bottom margin to that height minus `mY`. It then asks `ScreenUtils.getHorizontalInset(getContext(), false)` for a value, and if the value is non-zero it moves `mY` up by 24dp. The file already imports `ScreenUtils`, so the screen-height call can switch to `ScreenUtils.getScreenHeight` and the `display.DisplayHelper` import can go. The inset check becomes `ScreenUtils.getRight(getContext(), false)`, which is probably the current name of that helper in libcore. I'm relying on that name, and other call sites of `getHorizontalInset` in the project probably need the same rename.

The key point is that `ScreenUtils.getScreenHeight` must measure the same thing as `DisplayHelper` did. For example, whether navigation or status bars are included changes `bottomMargin` directly. I still need to check that. Likewise, `getRight` must return zero and non-zero in the same cases the old inset did, or the 24dp shift will fire wrongly. A test should pin the bottom margin and the adjusted `mY` on a device with an inset and on one without.